Across the app, code that handles server responses checks for success by comparing `getResultCode()` with a bare literal `1`. In this presenter that happens in the unblock, add-friend and friend-state callbacks. The meaning of the value is implicit and is repeated in every caller, so a reader can't easily see what the check means. The success code should have one named definition shared by the response result type. Behaviour must stay the same.

The presenter's subscribe callbacks all begin the same way. They dismiss the progress dialog and then branch on `result.getResultCode() == 1`, and in the friend-state path they also require `result.getData() != null`. The unblock path sends a 509 NewFriendMessage through EventBus. The add path shows "添加好友成功". The third path looks up the Friend through FriendDao. None of that logic is wrong. The issue is that the success value is a literal copied into many files, such as AppUpdateUtil, MainActivity, CoreManager, RechargeActivity and ChatPresenter. I'll point each of them at a shared constant, `Result.CODE_SUCCESS`, on the base `Result` class in the okhttp result package, because every response type already derives its code from there.

I'm only swapping the literal. The `!= null` data guards, the toasts and the event posting all stay exactly as they are, and so does the existing comment about types outside 1 to 4. That comment is about friend types, not result codes, so it stays as written. `CODE_SUCCESS` has to equal 1, or every branch's behaviour would quietly change. Files that don't yet import `Result` need that import. For this presenter, I still need to check whether the import is already there. A unit test should pin that the constant is 1 and that a response with code 1 still takes the success branch.